In ItemDynamite's throw handling, the sound call passes a null first argument with an explicit (EntityPlayer) cast that adds nothing and clutters the line. The wanted outcome is a plain null in that spot, with the sound, its position, volume and pitch unchanged.

When the player throws dynamite, the item takes one from the stack unless the player is in creative mode, then calls worldIn.func_184148_a to play SoundEvents.field_187797_fA. It passes the player's coordinates, SoundCategory.NEUTRAL, volume 0.5F and a randomized pitch, with a first argument of (EntityPlayer) null. On the server side it then spawns the thrown entity from dynamiteFactory. The cast only matters if func_184148_a has overloads whose first parameter accepts null and the call would become ambiguous. Judging from its other arguments it probably has just one matching signature, so the cast is noise. I still need to confirm that the project compiles with a plain null, because an ambiguous overload would only show up at compile time.

Behaviour should stay exactly as it is. The same overload is chosen, and every argument and the side check on field_72995_K are untouched. No test really applies. A build plus a quick in-game throw, to hear the sound and see the entity launch, is enough.